The booking-details screen has its logout and order-details endpoint URLs typed in as literals. Other screens in the app use different hosts for the same API paths. The endpoints should come from one shared place, so every screen talks to the same server and a host change is made only once.

Right now the Logout task in Book_details builds its POST against a hardcoded logout URL. The order-details task does the same with its own literal order_details URL. Other activities hardcode these paths under several different hostnames, so which server the app reaches depends on which screen sends the request. The app already has a Config class; it holds values like Config.lang. I'll point both requests at Config.Logout and Config.Order_details instead of pulling the literals into per-file constants. That way the host is defined once, and the many activities that hardcode their own copies can switch to the same entries.

Config has to define Logout and Order_details, and Order_details probably needs to keep its trailing slash. The form fields, the five-minute timeouts on the logout client and the default client for order details all stay as they are. AppUtils.Message still logs the URL. A test should check that both requests go to the Config values and carry the same form fields as before.